The activity and fragment base classes wrap standard Android members in one-letter aliases. `w()` returns the lifecycle, `G()` stands in for resume, and `y`, `z`, `k`, `F`, `i`, `N` and `S` cover others. The purchase screen and the premium fragment depend on these aliases, so anyone reading them has to look up what each letter means, and overriding lifecycle behaviour goes through an indirection layer. I want these screens to use the framework's own lifecycle accessors and callbacks directly, with the base classes trimmed to what they actually add. Behaviour should stay exactly the same.

The purchase activity creates four AutoDispose scopes. One covers the close-button timer, and two cover the product and purchase streams, which are subscribed before the connection call. A fourth scope covers the filtered "upgraded" stream that ends in `IapResultFinisher`. Each scope is built from `w()`. In `BaseActivity`, `w()` is a final method that only returns `getLifecycle()`. `y(listener)` in the same class only forwards to `addOnContextAvailableListener`. Neither method adds anything, and what their names mean is unclear without opening the base class.

`BaseFragment` has more of this. It overrides `onGetLayoutInflater`, `getContext`, both `onAttach` overloads and `onResume`, and routes each one through a short-named hook: `F`, `k`, `y`, `z` and `G`. It also exposes `i()`, `N()`, `S(intent)` and `w()` as aliases for `getActivity`, `requireActivity`, `startActivity` and `getLifecycle`. A public `M` field is set to true in `y` and in `G`. The class comment describes `M` as a "super was called" flag, but nothing in the class reads it.

`PremiumFragment` does its premium-state, product and purchase subscriptions by overriding `G()` and setting `M = true` itself. It only works because the base `onResume` calls `super.onResume()` and then `G()`.

I will remove the aliases and not rename them. Giving `w()` a descriptive name would still leave a second path to something `AppCompatActivity` and `Fragment` already expose publicly. Keeping the hooks would also let a subclass override `G` in a way that skips the framework callback. After the change, `BaseActivity` keeps only the binding setup and `getBinding()`, and `BaseFragment` becomes an empty abstract `Fragment`. `PremiumFragment` will override `onResume()` directly and call `super.onResume()` first. That matches the old order, because the base `onResume` called super before `G()`. The `M = true` line goes away with the field.

Inside `IAPActivity`, every `w()` becomes `getLifecycle()`, and the class comment is updated to match. Each stream still gets its own scope from the same lifecycle object, nothing is kept in a field, and the subscribe-before-connect ordering is unchanged. The behaviour should be identical.

A few edge cases need care:
- The old fragment override of `onAttach(Context)` reached `super.onAttach` only through `z`. Any subclass that overrode `z` or `y` without calling super would change behaviour once the hooks go away.
- Every other subclass that overrides `F`, `k`, `y`, `z` or `G`, or calls `i`, `N`, `S`, `w` or the activity's `y`, still needs a look and a move to the framework name. The same goes for any code that reads `M`.
- `final` on the new `onResume` in `PremiumFragment` is fine, but it should be checked against anything that extends `HiltBaseFragment` further.

The first check is that the project compiles with no callers of the removed members left. Beyond that, a test should confirm three things. Resuming `PremiumFragment` still subscribes to the premium, product and purchase streams. The purchase activity's streams are disposed when its lifecycle ends. The close-button timer still fires on the main thread after its delay.